Messages that were still sending when the app closed stay stuck in the sending state after reload. The rule that should mark an old sending message as failed only fires for messages dated more than 15 seconds in the future, which is never the real case. Stale sending messages loaded from the database should appear as failed.

Both setSingleFromDb and the second loader in MessageVo apply the same rule to a message with STATUS_SENDING. They compute sendTime minus the server time from AccountManager and mark the message STATUS_FAIL when the result is over 15000. That only holds when the stored time is more than 15000 ms ahead of the server. A message left in sending from an earlier session has a sendTime in the past, so the difference is negative and it never becomes failed. The subtraction is backwards.

I'll reverse the operands in both places so the check becomes server time minus sendTime greater than 15000. I'll keep the threshold and the strict comparison. A message sent within the last 15000 ms still stays sending, which leaves it time to finish. A message exactly 15000 ms old also stays sending, and one with a future sendTime now stays sending as well. The comment above the first check needs rewriting to match. The second loader's comment says to keep the two checks in step, so both change together. A test should load a sending message dated well in the past and expect STATUS_FAIL. It should also load one dated exactly 15000 ms back and one recent, and expect both to stay STATUS_SENDING.